Several accessors and operations in the binder and import-definition code have numbered placeholder names: getNotion3 on SourceTable, compare2 on field types, close2 on binders, save2 and load2 on BinderSerializer, and getItems3 on the model. From the name alone you cannot tell what the method returns or does, or which variant it is. That makes the import matching and the reload/repair flows hard to read and easy to misuse. The wanted outcome is descriptive names across the code, with no change in behaviour. Every caller should keep working exactly as it does today.

In SourceTable, the accessor that returns the table's notion field is called getNotion3. It returns the Entity that rows from the source are matched against. showFields, isComplete, describe and the matching code all call it. They use it to check whether a notion is set, whether it has any varieties, which visible entities to scan, and which default EntityType to pick for a new record. The matching loop also calls compare2 on a field's type to compare a user value with a stored raw value. Neither name says what it does. The trailing digits hint at alternative overloads that may not exist, which misleads readers.

The fix is a pure rename. I am giving getNotion3 the name getSourceNotion, because it is the notion the source table feeds. I am giving compare2 the name compareRawValues, because both arguments are raw values, the user input and the database value. The same treatment applies together elsewhere. close2 becomes closeBinder on AbstractBinder. save2 and load2 become saveAsText and loadFromText on BinderSerializer, matching the text writer and reader they take. getItems3 on the model becomes getModelEntities. I could leave the old names as deprecated delegates, but that keeps the confusing names around. The callers I know of are FileDefinitionBuilder, RepairExecuteAction, ReloadAfterExportAction and AbstractBinder, so renaming every call site in one step is simpler.

The definitions have to move together with their callers, or nothing compiles. That means the compare method on the field type hierarchy, the serializer, the Model class and the binder, along with every override and implementation. Overrides are the real risk. If a subclass overrides compare2 or close2 and I miss it, the subclass method becomes a separate method that nothing calls, and that fails silently. For close2, the @Override annotations still need a look. The javadoc on buildSummary refers to BinderSerializer.save2, so that text has to change too. I should also search strings and reflection for the old names, though I probably won't find any.

Behaviour must stay identical. The null check before getVarieties in isComplete and showFields stays as it is. The `== 0` comparison in both matching loops is unchanged. The first-variety pick in the create path is unchanged. In the reload and repair flows, the close order, where the original is closed before the copy loads, is unchanged. Existing tests for import matching and for reload/repair should pass without edits other than the renamed calls. A useful check is that a source table with a notion but no varieties still reports incomplete. Another is that a reload over a model with no entities still throws.